Several fragments, the search screen among them, still get their view binding through the old delegate and call the network check and snackbar helpers in their old forms. They need to move to the project's own fragment binding holder and to the helpers' current call shapes, so that the screens build against the shared utilities. Behaviour must not change: the search screen should still block repeated mic and barcode taps, show the no-network snackbar when offline, clear the search text when online, and show search errors in an info snackbar.

Today `SearchFragment` declares `binding by viewBinding(FragmentSearchBinding::bind)`. It checks connectivity with `requireContext().isNetworkAvailable()`, as a Context extension. It calls `showNoNetworkSnackBar(binding.root)` and `showInfoSnackBar(binding.root, it)` with the view as the first argument. The shared utilities probably now provide the network check as a plain function that takes a Context, and the snackbar helpers as extensions on View. I still need to look at the utils package to confirm those exact signatures. Either way, these call sites have to follow whatever the helpers are now.

For the binding, I use the project's holder. I pass it the fragment and a lambda that binds from `it.requireView()`. Because it builds from the fragment's current view, a fragment that returns from the back stack should get a binding on its new view, not on a stale one. I want to confirm the holder behaves this way. If `binding` is read before `onViewCreated` or after the view is destroyed, `requireView()` throws. The observers here are tied to `viewLifecycleOwner`, so they should not fire outside the view's lifetime. I could add local wrappers that keep the old call shapes, but then there would be two ways to call the same helpers. Updating each caller keeps a single form. The shared `isClickedRecently` window for mic and barcode taps and the branching logic stay exactly as they are.

The same migration has to go through the other fragments as well: details, gift-card variant, saved-cart detail, home and the rest. In details, `logScreenEvent` and `createNotificationPayload` move to positional arguments, and the marketing area is read through `getMarketingArea()`. A test should pin down three things. An offline tap on mic, barcode or clear shows the no-network snackbar on the root view. A `searchError` value is shown in an info snackbar. After navigating away and back, the binding refers to the new view.